The Robolectric test for job 9 (a video recorded on the phone, with each decoded frame drawn by the AR view's render thread) still imports the SDL activity it no longer uses. It also needs NIO buffers for the frame data it handles. The test should compile cleanly with only the imports it actually uses.

The test file imports org.libsdl.app.SDLActivity. From the imports alone, the test works with jcodec's MP4Demuxer, ByteBufferSeekableByteChannel and NIOUtils to pull frames out of an MP4 stored as a Robolectric resource. If SDLActivity is really unreferenced now, the import is stale and should go, because it couples the test to the SDL Java sources for no reason. I still need to grep the test body to confirm nothing names SDLActivity before I delete it. The test body also handles raw frame payloads, probably the ByteBuffer packets the demuxer returns or a buffer passed to the render path, so it needs java.nio.ByteBuffer imported.

This is an import-only cleanup, so no behaviour changes. The main check is that the test class still compiles and the job 9 test still runs under RobolectricTestRunner after SDLActivity is dropped. No new assertions are needed for this step.